Changing the password from the settings screen doesn't take effect. The request carries the old and new passwords in fields that the user-update call doesn't read. The screen also needs to follow the SDK manager's current method names, as the other settings screens do. The password change should work, and errors should still show a toast.

Today changePassword gets the logged-in user from sdkManager.getCurrentUser() and finishes if there is none. It checks the trimmed inputs, then builds a fresh VcsUser with setNewPassword and setOldPassword and passes it to sdkManager.updateUser. As I understand MeetingApi.updateUser, it takes the new password from the password field and the old one from the account field, so these values probably never reach it. I'll fill those two fields instead and say so in the comment. Adapting this one caller to the request's field layout is probably less disruptive than changing updateUser, since other callers may depend on how it reads the fields.

The same pass moves the user lookup to getRtmpStatus and the error text to ToastUtil.getErrorMessage. These match the sibling settings screens. The null-user finish and the error path, which toasts, stays open and returns SUCCESS, keep their behaviour. A test should check that the VcsUser handed to updateUser carries the new password in password and the old one in account. It should also check that a nonzero errorCode shows the message and leaves the screen open.